In AccountCheckSendBlock, the local `checkIfEmpty` is misleadingly named. It just holds `currentModel.isVerifyLogin`, and the same condition is read again directly a line later. Readers must trace it back to see what flag is passed to `accountChecked`. The send flow should read clearly with behaviour unchanged.

The code reads `fragment.currentModel.isVerifyLogin` into a local named `checkIfEmpty` and passes its negation to `fragment.accountChecked`. The `else if` branch then reads `fragment.currentModel.isVerifyLogin` directly. So the same value appears under two names, and the name `checkIfEmpty` says nothing about verify-login mode. The comment above the check already explains the intent in terms of isVerifyLogin, so the local only obscures it.

I'll inline the property into the `accountChecked` call and drop the local. Renaming it would still leave two spellings of one condition, so inlining is better. Behaviour should be identical as long as nothing between the read and the call changes `isVerifyLogin`. `phoneAndEmailChecked` and `isRegisterConfigChecked` run before the local is assigned, so they can't affect it. Whether `accountChecked` itself mutates the model probably needs a look, but it is evaluated after its argument either way. This fits the other naming cleanups in the handlers. A test should confirm that `sendSMSorEmail` is called, or `autoGeneratePassword` is set, exactly as before for both isVerifyLogin values.